In BalVerHandle, the private helper that builds the "bizappid" value for the new balance-info JSON is named as if it returns an app id, but it actually returns the app's number. This misleads readers about what gets compared with the stored bizappid.number. The name should say what the helper returns.

buildNewInfoJson puts the result of getAppId(newMeta.getBizAppId()) under "bizappid". The comment there says the app number is stored instead of the id, so it can be compared with the stored bizappid.number. The helper takes an id and loads the bos_devportal_bizapp record through BusinessDataServiceHelper.loadSingleFromCache. It probably returns that record's number field, and I should confirm that in its body before renaming. The name getAppId reads as an id-to-id step, which contradicts the comment and invites someone to "fix" it into returning the id. That would break the comparison.

The value is correct; only the name is wrong. So I am renaming the helper to getAppNumber rather than changing what it returns. Behaviour stays the same. Because the method is private, only call sites inside this class need updating. I also need to search the class for any other uses besides buildNewInfoJson. A test should check that "bizappid" in the built JSON holds the app's number, not the id passed in.